The GS1 check-digit routine is hard to follow because it uses opaque single-letter variable names (a, b, chk, i). Maintainers want the names to say what each value means, so the mod-10 weighting logic can be reviewed and trusted without changing its behavior.

The method picks two weights from the parity of the length of dataToEncode. An odd length puts 3 on even indices and 1 on odd ones, and an even length reverses that. It sums each character minus 48, scaled by the weight for its index. Then it counts up from zero until the sum plus the result is divisible by 10, and returns that count through NumberUtil.intToString. The logic is correct but the names hide it. I will rename a and b to evenWeight and oddWeight, chk to weightedSum, and i to digit.

This is a pure rename. I am deliberately not rewriting the loop as (10 - sum % 10) % 10, and I am not touching the literal 48 or the early-return empty-string path above it. That keeps behavior provably identical. Existing tests should still pass. A check-digit test would pin down known GS1 values for both odd and even input lengths.